When the system cancels a touch on the home timer button, for example because a parent view takes over a scroll, the button can stay drawn as pressed, its hold timer keeps running and can still fire, and the suppressNextClick flag can be left set and swallow the next real tap. A cancelled gesture should clean up like a release but click nothing.

PressTouchListener handles two gesture events today. ACTION_DOWN shows the pressed state and starts longPressTimer in hotel mode or shortPressTimer otherwise. ACTION_UP clears the pressed state, cancels the same timer, and then either performs the click or, when a timer already finished, resets HomeFragment.suppressNextClick. ACTION_CANCEL has no branch at all, so it probably falls through to nothing. The button stays pressed, the timer stays armed and can open its fragment after the finger has left, and a flag set by a timer that already fired survives until some later release consumes it, which silently eats a genuine tap.

I will let ACTION_CANCEL share the ACTION_UP branch rather than copy the cleanup into a separate case, so the unpress and timer cancel stay in one place. Inside that branch, the click is gated on the action being ACTION_UP, and the else path clears suppressNextClick whether or not it was set. That is the cancel behaviour I want: no click, flag reset. The file header comment needs updating to match. Tests should check that a cancel before the timer fires produces no click and no fragment, that a cancel after it fires leaves the flag false so the next tap clicks, and that the pressed state clears in both cases.